Export Database cannot yet produce a script that fully rebuilds a schema. Views can't be chosen as part of the export on H2 or PostgreSQL. Check constraints don't come through. On PostgreSQL, binary columns (BYTEA) and plain integer columns risk being written back wrong. H2 large-object columns (BLOB, CLOB) are read with an impossible length. The wanted result: export a schema's tables, data and views on both H2 and PostgreSQL, run the script against an empty target, and get the same objects back. That means views that depend on other views, one copy of each real check constraint, and intact bytes.

Today the export test on H2 only asks DatabaseExport for TABLES and DATA, runs the script back through ScriptRunner, and checks that the join of line and orders still counts three rows. PostgreSQL has no export test at all. So nothing pins down views, checks, or binary data. From the neighbouring code I can see why those would break. In SourceQuery, pg_get_viewdef yields only the view body, not a statement that can be replayed. On H2, a view is looked up in INFORMATION_SCHEMA.ROUTINES, where views do not live. InformationSchemaReader reads keys but not CHECK constraints. readColumn calls getInt on CHARACTER_MAXIMUM_LENGTH, and H2 reports a large object there as a value past any int.

The fix spans several files. SourceQuery should put CREATE OR REPLACE VIEW in front of the PostgreSQL body. For H2/HSQLDB/Derby it should read VIEW_DEFINITION from INFORMATION_SCHEMA.VIEWS with the same prefix and a trailing semicolon. InformationSchemaReader gains a query that joins TABLE_CONSTRAINTS to CHECK_CONSTRAINTS. readColumn switches to getLong and stops taking precision for non-decimal types, because PostgreSQL reports INTEGER precision in bits and that would read as integer(32). I prefer reading checks through information_schema over a pg_constraint query, because the reader is already generic across families.

One edge case matters. PostgreSQL lists each NOT NULL column in CHECK_CONSTRAINTS under names like 2200_16385_1_not_null. Exporting those would duplicate what the column definition already says. I filter them by that name pattern rather than by parsing the clause. The primary key must not reappear as a check either. In the PostgreSQL test, the pg_constraint count of contype 'c' in the schema should therefore be exactly one: the pages > 0 check, not the key or the NOT NULL.

On H2, I want the check to get the name H2 invents first, with the primary key added after it by ALTER TABLE, so the generated names cannot collide when the script replays. The test also creates the view cheap on top of big, so view order matters. That ordering is probably handled in DatabaseExport and still needs a look. The doc table also carries a BLOB and a CLOB to exercise the length fix. The row count stays at five because doc is empty.

Because the running back of a script now happens twice, I pull it into a small runBack helper that returns the failed count. The zero-failures assertion prints the script on failure so a bad statement is visible. On PostgreSQL, the test builds a schema with app.schema, inserts the bytes '\x01ff', and exports with TABLES, DATA and VIEWS. It then drops and recreates the schema, replays the script, and expects zero failures, one row in the view thick, and one check.

The comparison test in ScriptsTest will shift, since visits INT and photo BYTEA now flow through the reader. A differing VARCHAR length will register too. Its expected structure change count moves accordingly, and I should confirm the generated alignment script still runs cleanly.